The helper calls around precondition checks and intent extras go by several inconsistent names across the project: checkParameter, checkValid, logValue, putStringExtraChecked, and a separate Checks class. These names do not say what the calls do, and the same kind of null check is spelled differently from file to file. That makes the code hard to read and hard to search. The wanted outcome is one consistent, descriptive naming for these helpers, used the same way in every caller, with no change in behaviour.

Right now this activity guards `this`, `permissions` and `grantResults` with `Preconditions.checkParameter`. Elsewhere other files call `Preconditions.checkNotNull` for what is probably the same kind of guard. The launch path tags `mainIntent` through `CommonUtilsKt.putStringExtraChecked`, a name that says nothing about what the extra is for. Other callers use `checkValid` and `logValue` for similar helpers, and one activity imports a separate `Checks` class. The root problem is naming drift, not logic.

I am moving everything onto one vocabulary. Not-null guards become `checkNotNull`, which already appears in this file and in others. The intent helper becomes `putSourceExtra`. The log-style helper becomes `stringPlus`. `Checks` folds into `Preconditions`. I am renaming instead of adding aliases, because keeping the old names alongside the new ones would keep the inconsistency alive. The call sites keep the same arguments and order, including the `StringDecoder.decode` message arguments, which I leave untouched. I still need to confirm that the renamed `checkNotNull` accepts the argument types these callers pass here, such as `this`, a `String[]` and an `int[]`. If it only has narrower overloads, it needs a general one.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the other activities, widget code and list items, and a project-wide search should confirm that none remain. Behaviour should not change. A test should check that the permission-result path still throws on a null `permissions` or `grantResults`, and that the main intent still carries the source extra after launch.